The Retrofit callbacks in InteresseFragment and the other dialogs and screens override onResponse and onFailure with raw Call and Response types and cast response.body() by hand. This loses compile-time type checking and raises unchecked warnings. The callbacks should use the typed responses directly.

In InteresseFragment the anonymous Callback's onResponse takes a raw Call and a raw Response and casts response.body() to InteresseResponse. onFailure also takes a raw Call. The anonymous class is probably declared as Callback<InteresseResponse>. If so, the raw signatures override only through erasure. The cast hides any mismatch between the declared service type and the body until runtime. The fix is to parameterize the callback methods as Call<InteresseResponse> and Response<InteresseResponse>, so body() is already typed and the cast goes away. I won't add @SuppressWarnings, because that would only hide the warnings and keep the cast.

Behaviour must not change. The null-or-isError check still covers a non-success status, which has no body. The same error text still shows on failure. The same pattern repeats across the app: MensagemFragment, CadastroFragment, the SplashActivity loaders, and LoginFragment, where the callbacks themselves are raw Callback. PromocaoFragment's synchronous Call also needs a type argument, and unused imports go. The real check is that the project compiles without raw-type warnings in these callbacks.